Several Robolectric test classes each carry their own private copies of the same helpers: a depth-first search for the view with a given text, and the long chain that reaches the latest dialog's decor view. The copies have already drifted. Some check whether a view is shown and some do not, so a lookup can behave differently from one test class to the next. The account and start-up tests should use the single shared way of finding texts and dialogs that every test class relies on, so they read the same and cannot quietly diverge again.

Right now the account/start test class has a private static `find(View, String)`. It walks the tree depth first and returns the first `TextView` whose text equals the given string, or null. It does not check visibility. Every dialog interaction in the class reaches the dialog through `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, repeated at each call site: the weak-password dialog, the logout confirmation and the environment switcher. MapTest has an almost identical `find`, and TaskDetailTest has a predicate-based one that does check `isShown()`. Three copies of one idea with slightly different rules is the real problem.

The shared base class is getting `dialog()`, which returns the latest dialog's decor view, and a public static `find(View, String)`. That `find` returns the first `TextView` with exactly that text, "shown or not", and null when there is none. Its semantics match the private copy here, so I can delete the private one and let the calls resolve to the base version. Because it is a static method with the same signature, the private subclass copy, returning `View`, would not compile next to the inherited public one. Removing it is enough, and no call sites need to be renamed. I considered making the private copy delegate to the base instead, but that keeps a needless layer, and the point is one definition. I still need to check how the base's internal lookup picks the match, to be sure it really is exact equality, depth first.

One difference is the return type: the base `find` returns `TextView` rather than `View`. Callers here either call `performClick()`, pass the result to `assertNotNull`, or assign it to a `View` local such as `item` in the environment test. All of these still compile. I will replace each inline dialog chain with `dialog()`, including the two places that store it in a local `dialog` variable. After that, `ViewGroup` is no longer used in this file, so its import goes. `TextView` probably stays in use elsewhere in the class, for example around the typing helper, so I leave it alone unless the compiler complains.

The same consolidation applies to MapTest and TaskDetailTest. Their local `find`, `screen`, `texts`, `click` and `billRow` copies give way to the base versions. TaskDetailTest's callers adjust because `billRow` will hand back the binding, not the row view. Those are separate files, but they need to land together so nothing still refers to a removed helper. I also need to check that no other test class relies on MapTest's package-visible static `find` or `screen`.

No behaviour under test changes, so the existing tests are the check. The weak-password flow, the splash weak-password path, logout and the environment switch should pass unchanged using `dialog()` and the inherited `find`. If any of them starts failing to locate a text, that would mean the shared lookup differs from the old private one, for example by skipping hidden views. I would fix that in the base rather than reintroduce a local copy.